The task-note key in the RTB registry has no type information. It is created with only a name, so asking it for its interface or object type returns null, unlike most other keys such as rtbTask or rtbTaskGroup. Code that relies on these types to find, cast or create repository objects cannot handle task notes the way it handles tasks and users. The task-note key should report its interface and implementation types like the other fully typed keys. Only the schema-update keys should stay untyped.

Most keys in RTB are declared with their generic parameters and built with the three-argument constructor: a name, the interface class and the object class, for example rtbTask with ITask and Task. A few use the raw name-only constructor. The Javadoc on rtbSchemaUpdate says such keys return null from getIType and getOType, and it names rtbSchemaUpdateList and rtbTaskNote as the other two. So today rtbTaskNote is a raw RTB. Any caller that dispatches on the type it reports gets null, and probably has to special-case task notes or fails outright.

The fix is to type rtbTaskNote the way its neighbours are typed: RTB<ITaskNote, TaskNote>, built with ITaskNote.class and TaskNote.class. That means importing ITaskNote from com.evrono.scm.repository. TaskNote also has to resolve wherever the other object classes such as Task come from. I still need to check that TaskNote exists there and implements ITaskNote, because the generic bound O extends I requires it. I'm keeping the schema-update keys raw, since nothing here asks for them to change. The shared Javadoc has to be trimmed so it names only rtbSchemaUpdateList alongside rtbSchemaUpdate. Otherwise it would wrongly say task notes return null.

Callers that used rtbTaskNote as a raw type will now see the generic type. That should compile, but any place that special-cased its null types deserves a look, because that branch becomes dead or wrong. A test should pin down that rtbTaskNote.getIType() returns ITaskNote.class and getOType() returns TaskNote.class. It should also check that rtbSchemaUpdate and rtbSchemaUpdateList still return null for both.